The Giphy settings adapter doesn't line up with the rest of the app. Its image display options use an unclear type, `com.b.a.b.c_2`, rather than the image loader's named options class. Its delete path also goes through a material map accessor that the other material adapters are moving away from.

It should use the same image-options type and the same material state map as the other adapters. That keeps it building and keeps deletions in sync with download state.

Today `MaterialGiphySettingAdapter` declares `displayOptions` as `com.b.a.b.c_2`, fully qualified inline, and it is unclear what that type is. The sibling adapters (`MaterialListAdapter`, `MaterialGridAdapter`, `CategoryAdapter2`, `MaterialStoreAdapter`) are all switching that field to Universal Image Loader's `DisplayImageOptions`. I'll do the same here with a proper import, so the field matches what the application's `displayImage` probably expects.

The delete handler checks `getMaterialMap()` for the id and removes it from there. The other callers, including `MaterialDownloadUtils`, now read and clear `getMaterialStateMap()`. If this adapter keeps the old accessor, deleted Giphy items would probably leave stale state behind, so I'll point both the lookup and the removal at `getMaterialStateMap()`.

One thing needs a separate look. The lookup uses the string key `materialGiphyId + ""`, but the removal passes `materialGiphyId` itself. Unless that id is already a String, the removal may not match the entry the lookup found. A test should delete a Giphy material and assert that its entry is gone from the state map. It should also check that images still load with `displayOptions`.